Training history lists sometimes lose their month heading. Reopening my own training history, or opening a friend's history after viewing mine, can show a month's trainings with no "Month Year" title above them. Every freshly opened list should start with its month heading, whatever other lists were viewed before.

Today toShowFormat groups events by their "MMMM yyyy" month. It emits a Title only when that month differs from TrainingsDataSource.lastMonth, and it then updates that value. lastMonth lives in a companion object, so every TrainingsDataSource and FriendTrainingsDataSource shares it across all page loads. Once one list has emitted "March 2024", a new list whose first month is also March skips the heading. The repository test even resets the value by hand, which confirms the leak. The state should belong to each paging source: continuity across its own pages is correct, but it must not carry over to a new source.

I'll give each data source a private lastMonth field and have toShowFormat take a KMutableProperty0<String>, so the helper can read and write the caller's field. This keeps its get/set logic almost unchanged. Returning a pair would work too, but then both callers would have to thread the value back. The manual reset in RepositoriesTest goes away. UI tests should pin down two things: reopening TrainingsActivity still shows the month heading, and a friend's history opened right after mine shows its own heading for the same month.